Card view models keep their bound API options in a field whose declared type is more general than what is actually stored there, so every card casts it to CardApiOptions before reading style or mSubmitParam. The casts are repeated across many card classes, including this person-detail header card. They clutter the code and would only fail at runtime if the wrong options type ever reached a card. The field should be usable as CardApiOptions directly. Every card should behave exactly as it does today: same layouts per style, same request parameters, same navigation targets.

In this header card, mDefcardApiOptions is cast to CardApiOptions in five places, all to read mSubmitParam. refreshParam copies "uid2" into mRepParamMap under "uid" when a user is logged in. The memberIndex call sends the options' own submit map. The attention, fans and friends click handlers each read "uid2" and pass it as ParamTrans to the container route. Other cards repeat the same cast to read style for layout and click dispatch, or to read values such as "uid", "favNum" and "nickName".

The cause is the declared type of the options field, probably in BaseCardVo or wherever BindApiOptions assigns it. Comments in these cards already state that BindApiOptions guarantees a CardApiOptions is stored there. So the cast adds nothing, and it hides the real contract. I want to narrow the field's type at its declaration so reads compile without a cast. The other option is a typed getter on the base class while keeping the loose field, but that leaves two ways to reach the same object. Changing only one class at a time would leave the casts everywhere else. Narrowing the field lets every card drop the cast the same way.

I need to check every assignment to the field. Anything that currently stores a non-CardApiOptions value will now fail at compile time rather than at a cast deep inside a click handler. I also have to sweep every subclass, including files beyond the cards already listed, and remove the now-redundant casts. A leftover cast would still compile but defeat the purpose. This card's behaviour must not move. The memberIndex lambda keeps sending mSubmitParam rather than mRepParamMap, and refreshParam keeps returning true whether or not a user is logged in. Changing either of those is a separate question and does not belong here.

Tests should check that this card's three list routes still receive the "uid2" value as ParamTrans. They should also check that refreshParam still puts "uid2" under "uid" for a logged-in user, and that style-based layout selection in the other cards returns the same layout ids as before.